The domain layer's sealed result type is named Result2, an unclear name that leaks into every use case signature, its KDoc, and comments in callers. Rename it to the plain Result across use cases and their callers. It should read clearly, with no change in behaviour.

UseCase.safeExecute wraps block() in Result2.Success and turns any caught Exception into Result2.Error through errorMapper.toAppException. The abstract execute returns Result2<Data>. The "2" suffix carries no meaning, and since the sealed class is being renamed to Result, this base class has to follow. That means the safeExecute signature, toErrorResult, execute, and the KDoc that promises callers never see a throw. The try/catch and the mapping stay exactly as they are.

The obvious risk is clashing with kotlin.Result. Files that import the domain type explicitly, like SendEvents and ReportCampaignEngagement, get the right one. Files in the same package resolve it without an import, so UseCase is probably fine. Subclasses such as UseCaseResult now extend Result, and caller comments like the one in CampaignEventsTracker need the new name too. The existing tests should compile unchanged apart from the name. One should check that a thrown exception still comes back as Error with the mapped AppException.